In the Business Editor project settings page, when the one-time setup run on leaving the page fails (for example, with no active workspace), the failure is silently swallowed. The user leaves the page with the box ticked and no hint that nothing happened. The page should refuse to be left and tell the user why.

Today `commitTo` runs the setup steps inside a try block. On any exception it prints the stack trace and returns early, before `setViewObjectCustomizationSupportEnabled(true)` is written. The flag stays unset and the box stays editable, so a retry happens on the next exit. That part is right. The problem is that the exit itself succeeds, so the user thinks the setting took effect.

The traversal framework already has a way to veto leaving a page, `TraversalException`. So I make `commitTo` declare it and, in the catch, throw one whose message starts with "Business Editor setup failed: " followed by the cause. I replace the early return with the throw, so the flag is still written only after both steps succeed. The caller of `commitTo`, probably the page's exit handler, has to let the exception propagate. I need to check that its signature allows this.

The no-active-workspace test should now expect `TraversalException` from tick-and-leave. It should still assert that no flag is stored, no libraries are added, and the box is enabled on re-entry.